The parameter test that relaunches the app and waits for the second request to the parameter endpoint is fragile. It waits for an exact request count, so if the client sends more requests than expected, the wait never succeeds. The test should only require that at least the expected number of requests has arrived. The test file also has an unused import and a fully qualified type that should be cleaned up.

The relaunch test in ZYParamOnlineTest launches the app, checks that getParamOf("ZYAdgame") returns "1" and that isReviewStatus() is true, then polls until requestsTo(PARAM) == 2 before checking the value again. The shared DOWN response in ZYServerTestBase is moving from DISCONNECT_AT_START to DISCONNECT_AFTER_REQUEST. With that policy the server records the request before dropping the connection, and the HTTP client may retry a connection that failed that way. So the count can go past 2. An exact equality checked by polling can then miss the moment it equals 2 and wait until it gives up. Checking >= 2 still proves that the second fetch happened, and it tolerates any retries. The same reasoning applies to the game list wait in ZYGameServerTest, which needs >= 3.

Pinning an exact count would mean turning off retries in the client, and that changes production behaviour for the sake of a test. What the test should pin down is that, after the extra request, the cached "1" survives. While I am in the file, I can drop the unused assertNull import and import MockResponse so refetch no longer spells out the full package name.